Banners only reach users' open push sessions when something calls the banner scheduler directly. The server's start should run banner pushing as one of its configured tasks, so every open session gets its current banners without any hand-wired call.

Today the test calls BannerScheduler.getInstance().showBannerDetailsForUser() itself. That proves the push logic works, but not that the start ever runs it. The start reads its "task" entries from StartupSettings. From the way the test will read them, each entry is an array whose first field is a name, whose third is a class name and whose fourth is a method name. The start probably makes a new instance of that class and calls the named method. So I need a "BannerScheduler" entry in the startup settings that names the scheduler class and showBannerDetailsForUser. I also need BannerScheduler to have an accessible no-argument constructor, and the method must be public and take no arguments.

One thing still needs a look: getInstance() suggests a singleton. I have to check that a freshly built instance still reaches the same push sessions and banner data, rather than an empty copy.

I'm making the test copy the start's path through reflection instead of calling the method directly. A direct call would pass even if the entry were missing or misnamed. If no entry matches, the looked-up line stays null and the test fails. The existing assertions stay as they are. The first session must get exactly one message that contains the live banner, leaves out the ended one, and leaves out the banner for another user.